The earning report row in the list does not compile against the current shared pieces. It still imports DateFormatter from the old `formatting` package and calls the old static format helper, which takes the formatter, a default-flags int and a nullable map. It also reads the binding through `itemBinding`, which the base view holder no longer provides. The row should build again and look the same as before: the date as "MMM d, yyyy" (today when the date is missing), and the same amount and details list.

Right now `EarningReportViewHolder` imports `formatting.DateFormatter` and formats the row date with `DateFormatter.format(dateFormatter, millis, "MMM d, yyyy", null, 12)`. That call passes the formatter as the first argument, plus a null locale map and a trailing int that looks like a default-arguments mask. `bindModel` and `bindDetails` both cast `this.itemBinding` to `LoadingListBinding`. Other places that format dates, such as `CollectionDetailUpdateCoroutine`, are moving to `app.util5.DateFormatter`, which is called as an instance method with the millis, the pattern and a map. So this file has to move the same way or it stops compiling.

I'll switch the import to `app.util5.DateFormatter` and call `dateFormatter.format(...)` on the instance. I pass `java.util.Collections.emptyMap()` instead of null, because the new signature probably expects a real map, and an empty map means no per-locale pattern overrides. That matches what the old null meant. The fallback to `System.currentTimeMillis()` when `getDate()` is null stays as it is, and so does the pattern. For the binding I'll read `super.binding` from `BaseViewHolder`. Using `super` makes clear it is the base holder's field, not the `this.binding` that is passed to `ActionClickListener`, which is a different reference. I still need to check that the base class's binding field really holds the `LoadingListBinding`.

A test should bind a model with a fixed date and expect text like "Jan 5, 2024". It should also check that a null date gives today's date and that a null total still passes null to `withPrefix`. For `bindDetails`, it should check that the progress indicator is hidden and the list is shown.